When BtDials finishes collecting dials, the list it hands to the allBean callback is the same list it keeps internally. A later clear() empties the caller's result. Callers need a stable snapshot of the dials that stays valid after BtDials resets or keeps collecting.

Right now the completion path inside the interval sets isRun, stops the interval, and calls allBean with allDials itself. That is a shared mutable list. When clear() resets state, probably by clearing the list as well as zeroing allDialSize, any consumer still holding that reference sees it empty. The collection is also filled from BLE callbacks and read from the timer or coroutine path, so different threads touch it.

Wrapping the list with Collections.synchronizedList guards individual operations. That is not enough for copying, because copying iterates over the list. So I take the snapshot with toList() inside a synchronized(allDials) block. I prefer a snapshot over having callers copy it themselves, since every caller would need to remember to do that. I also mark allDialSize as @Volatile, so the count written in one thread is seen by the timer check in another. Other places that iterate allDials may need the same lock, and I still need to check them. A test should call allBean, then clear(), and confirm the list the callback received keeps its contents.